The view binding classes in the user base module look up their child views through a helper class, c34, that lives in an unrelated advert/admob component package. That ties UI code to the ad component for no good reason. They should look up child views through the standard view binding library instead, with the same behaviour when a required view is missing.

Right now UcCoutryMobileAreaCodePickerBinding.bind fetches rvCountry, searchView and tvEmptyHint through c34.a(rootView, id). Each result is cast and null-checked, and any null breaks out to the missingId path. The helper's name is unclear, and it is imported from com.ixriza.sdk.component.advert.admob, which is an odd dependency for a user-interface binding. androidx.viewbinding already provides ViewBindings.findChildViewById, which does exactly this child lookup. Since androidx.viewbinding.ViewBinding is already imported, that library is present, so swapping it in is the natural choice over copying c34 into this module.

I keep the casts, the null checks and the missingId flow as they are, so only where the lookup comes from changes. The same swap goes into the other binding classes: the login switch fragment, the main fragment, the email list popup, the area-code category and the uneditable email view. In the main fragment, optional views stay nullable, and only ivUCCommonLogo throws. After the swap, any remaining uses of c34 still need a check. A test should confirm that binding a layout missing a required id still takes the missingId path, and that a complete layout binds every field.